The NotificationData entity descriptor does not satisfy ObjectBox's EntityInfo contract. It imports a CursorFactory from our own model package, uses meaningless method names like B() and t() where the interface expects named accessors, and never reports its id property. Make it implement the real contract so the entity can be registered and used.

Right now NotificationDataEntityInfo declares that it implements EntityInfo<NotificationData>. It pulls CursorFactory from app.midetra.data.model rather than from io.objectbox.internal. Its overrides for the database name and entity name are called B() and t(). Both return "NotificationData". It has no accessor for the id property. Against the real io.objectbox interface, the @Override annotations on B() and t() would not compile, and the id property accessor would still be missing. The fix is to use the library's own names. The CursorFactory import moves to io.objectbox.internal. B() becomes getDbName() and t() becomes getEntityName(), and both keep returning "NotificationData". A getIdProperty() method returns the existing internalId property.

I'm not keeping a local CursorFactory shim or adapting the interface to these short names. Every sibling descriptor should agree with the library, and the return values themselves are already right. MessageQuote, PersonalizationData, Message and StickerOrder get the same treatment. The local CursorFactory class and any callers of B() or t() probably still need a look. A test should open a store with NotificationData registered. It should check that getIdProperty() is internalId and that both names are "NotificationData".